Across the app, view lookups are still written with explicit casts, for example `(TextView) getViewById(...)` or `(Button) view.findViewById(...)`. In WodeFragment, `initView` casts every widget, and so does the no-network dialog setup. The rest of the codebase is being swept the same way. These casts are redundant now that `findViewById` infers its return type. They add noise, trigger IDE "redundant cast" warnings, and make the binding blocks harder to scan. The goal is to drop the casts while keeping behaviour exactly the same, so the binding code stays consistent with the other screens being tidied.

At the moment `initView` in WodeFragment binds fifteen fields, among them `rc_wode`, `mIdentityTV`, `mHeadPic`, `mCard1`, `mCard2` and `mSendRakeBtn`. Each one goes through `getViewById(R.id...)` with an explicit cast to the field's declared type: RecyclerView, TextView, CircleImageView, ImageView, ConstraintLayout or Button. The no-network dialog code does the same when it inflates `R.layout.refreshlayout` and looks up `network_refreshbtn` and `network_back` through `view.findViewById`. The casts are not wrong, but they are redundant. Platform `findViewById` is generic over `T extends View`, so the compiler infers the target type from the assignment.

For `view.findViewById` I can rely on that generic signature directly. For `getViewById`, removing the cast only compiles if the base fragment's helper is itself declared generic. The neighbouring NewShouYeFragment already assigns `getViewById(R.id.newshouye_indicator_bg)` to `mTopView` without a cast. That suggests it returns at least a View, but it does not prove it is generic. I still need to check the base fragment's signature. If it returns plain `View`, assigning it to a TextView field fails to compile, and the helper would have to become `<T extends View> T getViewById(int id)`. That is the part of this sweep that could spread beyond the call sites.

Behaviour should not change, and I should be exact about why. An explicit cast and an inferred generic return both do the same unchecked conversion. If a layout id ever pointed at a view of the wrong type, a ClassCastException would still be thrown at the assignment. So I am not loosening or tightening any type checking. Two spots need care. The first is `mHeadPic`, typed as CircleImageView, where inference must pick the third-party class. The second is the ConstraintLayout fields, whose import has to stay in use. Any cast-only imports that no longer get referenced should be removed. I am deliberately not switching to view binding or a binding library here. That would be a much larger change, and this task is only about removing the cast noise consistently.

There is no logic to unit-test. The real check is that the project compiles with the redundant-cast warnings gone. A smoke run should then open the "wode" screen and trigger the no-network dialog, confirming that every field resolves to the right widget and that the refresh button and the hidden back image still behave as before.